The adapter for the how-to-use-points card collection in AllSponsorDetailsQuery still types its list elements as CardDesc. That no longer matches the element type of HowToUsePointsCardsCollection.items, so the module fails to compile. The list of cards should use the item type the query model declares. Reading and writing must keep null elements and leave the list itself non-nullable, so sponsor details keep parsing and serializing as before.

ItemListAdapter4 reads the "items" field of HowToUsePointsCardsCollection. It uses Adapters.list around Adapters.nullable around Adapters.obj<CardDesc>(CardDescAdapter), and toJson uses the same chain. The query model probably now declares the element type as HowToUsePointsCardItem and not CardDesc. If so, the local variable, the generic on Adapters.obj and the import all point at the wrong type. Sibling adapters such as ItemGroupAdapter and ItemCollectionAdapter get the same treatment with BenefitsItem and BusLevelCardsItem. In those, only the type parameter and import change, and the existing object adapter stays. I'll follow that pattern.

I'll keep CardDescAdapter as the object adapter and change only the type argument to HowToUsePointsCardItem. That works only if CardDescAdapter is, or becomes, a ResponseAdapter for HowToUsePointsCardItem. I still need to check that, or the obj call won't type-check. I could create a separately named adapter, but that would duplicate parsing for no gain. The fromJson and toJson chains must stay identical so a written collection reads back with its null elements intact. A test should round-trip a collection containing a null element through toJson and fromJson and check that the list and its null survive.